The yes/no confirmation dialog on the enlarged photo screen is built through unclear single-letter members of the AlertDialog builder rather than its public API. It should behave the same, but be built in a readable, supported way that keeps working when the AppCompat library is updated.

Right now showAlertDialog takes the builder's internal parameter object through Dialog.a. It fills the message and both buttons through fields f, g, h, i and j, then shows the dialog with Dialog.f(). Nothing in those names says what they mean. They tie the code to the inner layout of the builder class, which is not a stable contract, so a library update can break the build or quietly wire the wrong button. The public builder calls do the same job and read plainly: setMessage, setNegativeButton with "NO" and an empty listener, setPositiveButton with "YES", then show(). The new exit confirmation dialog in the liveness-check code is already built this way.

The YES listener body should move over unchanged, including the RequestCode 1134 branch. In that branch, ActionType 30 unblocks through the API and any other action notifies observers with IntentResult(intent, 1134). The NO button still only closes the dialog. Other screens probably use the same internal-field pattern and need a look. A test should check the message and both button labels, that tapping NO does nothing else, and that tapping YES for request 1134 unblocks through the API when the action is 30 and notifies the observers for any other action.